Sending images from the chat picker breaks when one of the chosen files is not a decodable image. The thumbnail and large-image compression steps go ahead with meaningless dimensions and can fail outright, which stops the whole batch. Separately, the width and height reported for a compressed image are the intended target size, not the size of the picture actually saved. For rotated photos the two are swapped, so receivers lay the image out wrongly. Bad files should simply be skipped, and the reported size should match the saved file.

Both `compressLarge` and `compressThumbnail` read the bounds with `inJustDecodeBounds` and then compute `h2` straight from `outWidth` and `outHeight`. Nothing checks those values. If the file does not decode, the bounds come back as zero or negative, so the division yields nonsense or infinity. `decodeScaled` then probably returns no bitmap, and `rotateBitmap` or the save fails. Even for good files, the `ImageParam` carries `half` and `h2`. Those are the requested size, but rotation runs after scaling, so a 90 or 270 degree photo ends up with its width and height swapped relative to what is reported. Sampling may also not land exactly on the target.

I return null as soon as either bound is not positive. That is the cheapest point to stop, before the full decode or any file writing. It also avoids inventing a placeholder image the caller would then send. For the dimensions, I read `getWidth()` and `getHeight()` from the rotated bitmap and pass those into both the `ImageParam` and `toJsonParam`. Correcting the math for rotation by hand would duplicate what the bitmap already knows. The output path naming by MD5 and the quality settings stay as they are.

Returning null changes the contract, so callers must cope. In `ImageMsgDealing` the loop over `paths` dereferences `param.url` immediately. It needs to skip the path so no message or send task is created for it, and the later send thread only compresses files that decode. Every other caller of `compressLarge` still needs a look for the same null handling. Tests should pin three things. An undecodable file returns null from both methods. A rotated source reports swapped, actual dimensions. A batch containing one bad file still produces messages for the rest.